When the Auto-On setting differs between devices, the repair sometimes never happens. The cached value can match the target, so the write is skipped and the devices stay out of sync. A detected mismatch should always lead to a repair write and be reported while the repair runs.

In AutoOnFeatureImpl, when a mismatch is found, resolveMismatch is called and the function returns. The comment there says the value is left untouched and the re-read after the repair write publishes it. The resolve path maps AutoOnState to a boolean, with DISABLED giving false, and then calls writeAutoOn. The comment I'm about to add says writeAutoOn can skip the write based on the cached value; I should confirm that in writeAutoOn. If the cache already holds the resolved target, the repair write is skipped, the devices stay different, and the re-read that would publish the fix never comes.

My fix is to call updateValueWithError(MonitoringError.Mismatch()) right before writeAutoOn. That clears the cached value, so writeAutoOn has to write. It also reports the mismatch honestly while the repair is running. I prefer this to changing writeAutoOn's skip logic, which other callers probably rely on. If the resolve returns null, nothing changes and the previous value stays. I'll update the comment at the return to match. A test should set a mismatch where the cached value equals the target, then check that a write is issued and that Mismatch is published before the re-read.